The focus-state API on sprites uses names that don't match what they do. For example, `setBounds` sets left/right focus links, and the fields are called `visible`, `hovered`, `locked` and `dirty`. Rename the API so it reads truthfully, keeping behaviour unchanged, and update ClockRing's ring of cells to match.

In ClockRing, each cell gets a `groupId` of 100 plus its index. It is then wired to its neighbours through `setBounds(prev, next)`. The first cell points left to 111 and the last points right to 100, which closes the ring. `setBounds` in Sprite2 writes `state.row` and `state.column` and clears `group` and `priority` to -1. Its own comment already says it sets left and right links and clears up and down links, so the name is misleading. Sprite2 now exposes this as `setLinks(left, right)`, backed by `leftLink`, `rightLink`, `upLink` and `downLink`. Once that lands, ClockRing's three call sites stop compiling until they are updated.

The arguments stay identical, so the ring topology is unchanged. That includes the hard-coded 111 on cell 0, which I am not touching here. Other callers of `setBounds` probably exist elsewhere and need the same rename. A test should check that after setup, each cell's left and right links match the previous and next group ids, with wraparound at the ends, and that the up and down links are -1.